The JPEG 2000 packet progression iterators refer to the decoder's core types by opaque names: org.jpedal.r.d for the tile, org.jpedal.r.h for a tile component, org.jpedal.r.j for a resolution level, org.jpedal.o.a_2 for a packet, and org.jpedal.k.d.q for the decoder context. The iteration code is hard to read and review, because a reader has to look up each type to know what it holds. These types should carry descriptive names that say what they represent. Every iterator, including this component-position one, should keep the same behaviour and the same packet order.

This iterator walks one tile in component-position order and produces packets through next(). To do that it handles five core types: the tile it takes from context.tiles, the per-component groups in band.components, the resolution levels in group.resolutions, the packet it builds and returns, and the context it is constructed from. Right now these types are named d, h, j, a_2 and q. Nothing about those names says what they are. The only clues are the field accesses, such as codingStyle.layers, resolutions, precincts and subbands.

The underlying need is the names themselves. The decoder's core classes are being renamed to Tile, TileComponent, ResolutionLevel, Packet and DecoderContext. Once that happens, every reference here has to follow, or the file will not compile. There is no logic problem in this file. The loops, cursor fields, cell table and packet construction all stay exactly as they are. Only the types in declarations, casts, constructor parameters and the next() return type change.

The casts are an obvious thing to want to tidy. ResolutionPositionIterator and ResolutionLayerIterator get tile.components.get(...) already typed, with no cast, so the collections are probably generic. That means the explicit casts here, for example on band.components.get(layer) and group.resolutions.get(blockHeight), could probably go. I am keeping them with the new type names for now. The aim is a pure rename, and a rename is easiest to check when it changes nothing but identifiers. Cleaning up the casts can be a separate step.

The same rename has to land everywhere the old names appear, all in one go. That includes ResolutionPositionIterator, ResolutionLayerIterator, PageTileIterator and PositionComponentIterator. It probably also includes the BlockSource interface, whose next() return type must match the Packet override, and the classes that build or consume packets and contexts. I still need to search for any leftover uses of the old qualified names, including ones in strings or reflection, so nothing is left half-renamed. Package paths stay the same: the classes remain in org.jpedal.r, org.jpedal.o and org.jpedal.k.d. Only the simple class names change.

The main test is that the project compiles. Beyond that, a test should decode a few JPEG 2000 images that use different progression orders, including component-position, and check two things. The first is that the decoded pixels are unchanged. The second is that the order and count of packets from next(), with their layer values, match what the iterators produced before the rename. That confirms the rename really did not change behaviour.